RegionStockFragment, the bottom dialog that shows a region's stocks, no longer builds. It imports DisplayUtils and NumberFormatter from com.velrodor.base.util and Stock2 from com.velrodor.quote.dataset.model, and those packages have moved. It also relies on terse, unclear fragment methods (v0, a3, k3, u0) in place of the standard Fragment and DialogFragment calls. The file should compile against the current package layout and use readable framework calls. This needs to be done the same way across the market fragments that have this problem, and behavior must not change.

This fragment has three import problems. It takes DisplayUtils and NumberFormatter from com.velrodor.base.util and Stock2 from com.velrodor.quote.dataset.model. The sibling fragments in this migration (StockRankFragment, MarketTableFragment, RankingFragment) point those same classes at com.velrodor.lib.util.DisplayUtils, com.velrodor.common.util.NumberFormatter and com.velrodor.market.dataset.model.Stock2, so I'll use those locations here as well. The fragment also calls short, unclear methods. v0() is used to get a context for the QuoteRequester and for MarketNavigator.openStockPager. a3() closes the dialog from the close, cancel and detail buttons. k3(u0(), tag) shows MarketTableFragment.

The siblings replace these the same way: getContext(), dismiss(), and show(getChildFragmentManager(), tag). I'll do the same so every file reads alike. Using getContext() keeps the current handling: the context is passed straight through, with no null check added. In onClick, dismiss() still runs on the detail path whether or not the stock is null, and the existing comment describes exactly that.

There are two things to check.

First, the fragment manager. Mapping u0() to getChildFragmentManager() matches what StockRankFragment does when it shows this dialog. However, nesting MarketTableFragment as a child dialog of this dialog has consequences. It now ties the table's lifecycle to this fragment, so dismissing the region dialog would probably take the table with it. I need to confirm that u0() really was the child manager before relying on this.

Second, the hidden parts of the file. The rest of the file may still use other odd accessors, and those need a look.

A test should pin down three behaviors:
- Tapping close or cancel dismisses the dialog.
- Tapping detail opens stock info when a stock is set, and dismisses the dialog in either case.
- Tapping a row shows MarketTableFragment under the tag "region_stock_dialog" with the same categoryId and subCategoryId.